When the profile settings screen opens without network access, it breaks. Tapping the update button can crash because the profile data never loaded. Picking a new profile picture then still ends with the "photo updated" toast, even though the upload never reached the server. Offline, the update button should do nothing, and a failed picture upload, or a failure reading the chosen image, should show the profile-photo failure message. The user should never be told a change was saved when it wasn't.

In updatebuttonclink the guard checks MainActivity.checklogIn and then calls jArray.length(). When the profile fetch fails offline, jArray is probably never assigned, so that call can throw a null pointer exception before any dialog appears. I'll add a null check ahead of the length test so the button quietly does nothing. A test can then assert that screen.dialog is not showing after the click.

For the picture, the upload task's onPostExecute always shows profile_photo_updated, whatever it got back. I'll look at the returned string instead. If it equals "done" once double spaces are stripped with replaceAll, I show the success text, and anything else gets profile_photo_fail. I'm comparing to the expected token because an offline request probably comes back empty or holds an error, and guessing at every failure form would be fragile. I need to confirm that the background method never returns null on exception. If it can, the replaceAll call would throw. The catch around reading the chosen image only prints the stack trace today, so it should toast the failure too.

While I'm here, I'll close the image InputStream after decoding, and close the BufferedReader and disconnect the HttpURLConnection once the response is read. The close and disconnect sit inside the try, so an exception skips them; that still needs a look. The test should sign in, stop the server, and open the profile. It checks for the no-network text, clicks update and asserts no dialog shows, then picks a picture and waits for the failure toast. Picking is factored into a shared helper.